In the meeting screens, view visibility, toast durations and popup gravity are set with bare numbers such as 0, 8 and 85. Readers must work out what each one means, and comments were added to explain them. These should read as the named Android constants so the code explains itself, with no change in behaviour.

In the HttpCallBack for the attend-meeting request, a successful ResultInfo hides agreeButton and declineButton with setVisibility(8) and shows statusText with setVisibility(0). Those values are View.GONE and View.VISIBLE. The raw numbers say nothing about intent, and the nearby comment has to point out that this mirrors showMeetingInfo for marks 0 and 2. I plan to import android.view.View and use View.GONE and View.VISIBLE. The framework defines these constants as the same values, so behaviour is identical. I leave the status branches and the toast strings alone.

The same literals appear in related files. The joiner loader in the minutes activity uses 0 and 8 for remark and remarkView. The details activity uses 0x0 for the toast length, which becomes Toast.LENGTH_SHORT, and 85 for the popup location, which becomes Gravity.BOTTOM | Gravity.RIGHT. I update those together and drop comments that only decoded the numbers. Any test only needs to confirm that the buttons end up gone and the status text visible after success, as before.